The product DAO currently sets up its product-item adapter as a deletion adapter. The code that uses it needs product items written into the cache database, not removed, so cached product data stays available. The DAO should provide an insertion-style adapter for product items.

Right now the ProductDao constructor builds a ProductItemDeletionAdapter from the CacheDatabase and keeps it in __deletionAdapterOfProductItem. Its other helpers are the CustomEllaDorInsertionAdapter and the ClearEllaDorStatement. Whatever calls through that field for product items therefore runs deletion behaviour. What the cache needs is to store product items, so the adapter type is wrong for the job. I change the field's declared type and its construction to ProductItemInsertAdapter, passing the same this and database arguments.

I keep the field name __deletionAdapterOfProductItem even though it is now misleading. Callers that reach it by that name keep compiling, and a rename can follow separately. The insert adapter class has to exist with a (ProductDao, database) constructor, and the methods that use the field probably need their calls changed from delete to insert. I still need to check those call sites and any other code that relies on the deletion adapter. A test should insert product items through the DAO and check that they can then be read back from the cache.